DarwinChart breaks when the y-axis has a single label: the row-spacing calculation divides by zero and the view crashes while drawing. Resetting the chart's tip state also leaves a previously selected point active, so a stale selection can persist. Both should be handled gracefully.

When the y-axis scale is drawn, the row spacing is the usable height (getHeight minus bottomPadding and topPadding) divided by count minus one, where count is yAxisData.length. With exactly one label that divisor is zero, and because the division is in integer arithmetic it throws an ArithmeticException in the middle of drawing. I want to clamp the divisor to 1 whenever count is not greater than 1. A single label then gets the whole height as its spacing, which is harmless since only one row is laid out. I keep the existing truncating integer cast so the spacing for normal counts does not change. An empty array is probably stopped earlier, but the clamp covers it as well.

The reset routine clears tipPrefixProperties and turns showVerticalLine back on, but it never touches selectedIndex. I plan to set selectedIndex to -1 there, which I take to mean nothing is selected, so an old highlight does not survive the reset. Tests should draw the chart with a one-element yAxisData without a crash, and check that selectedIndex is -1 after a reset.